On the user registration screen, the phone number and email fields count as filled when they contain only spaces. Every other required field, such as username, real name, password and verification code, rejects whitespace-only input. So a user can get past the completeness check with a blank-looking phone or email and never see the "phone number is empty" or "email is empty" prompts. Separately, tapping the "get verification code" control does nothing. Both fields should be validated like the others, and that control should respond when tapped.

Two places test whether the registration form is filled in. One is the combined check that also requires agreementCheck to be checked before the try block runs. The other is the else-if chain in onClick that picks which empty-field toast to show. Both call trim() before equals("") for the text fields, except mPhoneNumberET and mEmailET, which compare the raw string. A phone or email made only of spaces therefore passes both checks. The chain never reaches the retrieve_password_page_call_number_is_null or retrieve_password_page_email_is_null toasts for such input, and the data goes on to whatever the try block does.

The fix is to add trim() to those two comparisons in both places so they match the other fields. Adding it in only one place would let the two checks disagree, and the user could get past one check but not the other. I'm not switching to TextUtils.isEmpty or a helper. The rest of the method uses trim().equals(""), and keeping the same style makes the change small. Whether the values sent later are trimmed is a separate question, and I'll need to look at how the try block reads these fields.

The onClick switch handles the get-code tap under R.id.user_registration_identify_code_textview. That branch never fires for the real control, so tapping "get verification code" does nothing. The id the button actually carries is probably user_registratione_get_identify_code_textview, with that odd spelling. I'll check the layout and the setOnClickListener call to confirm before changing the case label. A test should enter whitespace-only phone and then email and expect the matching toasts. It should also confirm that tapping the code control shows the "get identify_code" toast.